The document filter popup still reaches its option lists through getter calls on FilterHelper. Other callers such as the scan activities and the video filter popup are moving to plain property access. This file should match so the project stays consistent and keeps compiling once the getter-style entry points are gone. Each filter type must keep showing the same options and preselection as today.

Right now loadFilterList in DocumentFilterPopupWindow calls getSortFilters, getTimeFilters, getImageSizeFilters, getVideoSourceFilters and getDocumentFormats on FilterHelper. It then marks isSelect on each returned item. SORT rows match by typeName. MORE rows match against a set of saved ids. The other types match by id. FilterHelper is probably becoming a Kotlin object that exposes these lists as properties, so the Java-style getter calls need to become property reads. ScanDocumentActivity, ScanVideoActivity and VideoFilterPopupWindow make the same switch. I keep every mapping one-for-one. SIZE still reads the image-size list and FROM still reads the video-source list, even though that pairing looks unusual for a document popup. Changing which list a filter type uses is a separate question.

The edge case that matters is mutation. Each branch writes isSelect into the returned items. If the new properties hand back a cached shared list rather than a fresh one per read, selection state could leak between popups or activities. I still need to check how FilterHelper builds these lists. A test should pin down that each FilterType yields the expected options with only the saved choice selected. It should also check that opening a second popup does not inherit stale selections.